The ranking filter screen and its data model are named ZalveZoFragment and ZalveZo, and that name says nothing about what they do. Anyone reading the ranking code, the observers, the dependency injection or the tests has to work out that "ZalveZo" means the ranking filter. These should carry names that describe the ranking filter, used the same way everywhere they are referenced. Behaviour must not change: the filter screen must still load, reset and restore its selections as it does today.

In this observer, case 20 casts this.b to ZalveZoFragment. It reads the Boolean loading flag and shows the recycler or the loader, never both, and each is GONE while the other is visible. It reads the static delegatedProperties array through the class name. Elsewhere, ObserverDispatcher has a case that toggles the reset button and submits the list to the fragment's adapter, and RankingViewModel exposes getZalveZo(). There is also an injectZalveZoFragment method, FilterSpacingDecoration takes the fragment as a parameter, and RankingTest looks up the fragment with shown<ZalveZoFragment>(). The problem is only the name. I'll rename the fragment to RankingFilterFragment, the model to RankingFilter, and the accessor to getRankingFilter, and update the local variables and imports to match.

The rename only works if every reference moves together. That covers both observer classes, the FragmentComponent inject method, the spacing decoration and the test. It probably also covers navigation graph or layout references, which still need a check because a class name used in XML will not fail to compile. I am not renaming the zalvezo package that holds the decoration or the other files around it; that can happen separately. Nothing in the visibility logic changes, because the condition on bool8 stays exactly as it is. RankingTest already covers the filter's reset, the choices, and keeping the selections after recreate, so running it against the renamed fragment should be enough to confirm the behaviour is unchanged.